The page tab-content fetch still builds its query with the older generic string-query type, while the rest of the codebase is moving to one shared string-query class. It should build the same query (id 766, same arguments) through that shared class, so the old type can eventually be retired.

Right now `PagesTabContentDataFetch` picks a cache policy, then creates its query with `new GraphQLStringQuery(766)`. It hands the query to `queryPreparer.prepare`, then sets "page_id" and "surface" with `putString`. Nothing about what gets sent is wrong. The issue is that this file ties itself to `GraphQLStringQuery`. The same swap is happening in the home-tab fetch (also 766), the tab-list fetch (748) and several other callers. Until all of them move, the old class cannot be dropped.

I'll keep the local declared as `GraphQLQuery` and change only the constructor. Then prepare, put and the rest of the request code stay as they are. I still need to confirm the replacement class is assignable to `GraphQLQuery` and accepts the same integer id. I'll also drop the now-unused import. A test should pin down three things: the query id stays 766, "page_id" and "surface" are still set as strings, and the cache-policy choice is unchanged.